The exit prompt and the upgrade prompt in the game's main activity each build their own two-button dialog on the UI thread, using the same cancel button and the same layout. Only the title, the message, the ok label and what happens on ok differ. Because the dialog code is duplicated, any change to how these prompts look or behave has to be made twice, and the two copies can drift apart. I want both prompts to share one dialog path. Each should keep its current title, text, buttons and ok action exactly as they are now.

Right now showMessageBox and showUpgradeTip each call runOnUiThread on mSelf and build an AlertDialog.Builder. Each sets a title and a message, attaches a positive button with an OnClickListener, and sets R.string.cancel as a negative button with no listener before showing the dialog. showMessageBox falls back to Exit_tip_title and Exit_tip_msg when its strings are empty, and on ok it calls jni.nativeOnExit() and finishes the activity. showUpgradeTip always uses Exit_tip_title and upgrade_tip. Its ok button is upgrade_begin, which starts UpgradeActivity with the url extra. The structure is the same in both; only the data differs.

I'll pull that structure into one private static helper. It takes a resolved title string, a message string, the ok label resource id, and a Runnable to run on ok, and does the runOnUiThread, builder and cancel wiring in one place. Each public method then only decides its strings and its action. I pass strings instead of resource ids because showMessageBox has to pick between caller text and a default. The upgrade tip resolves its resources with getString before calling, which gives the same text as setTitle(int) would. I keep the callback as a plain Runnable instead of passing a DialogInterface.OnClickListener through, because neither caller uses the dialog or which arguments. The listener inside the helper just calls onOk.run().

On edge cases: the empty-string checks in showMessageBox now run on the calling thread before the hop to the UI thread. They only read the arguments and call getString, so the result should be the same. Calling title.length() on a null would throw, just as it did before, only on the caller's thread now. Cancel stays a null listener in both cases, so it only dismisses. A check should confirm that empty arguments still produce the default exit texts, that ok on the exit prompt still calls nativeOnExit and finishes, and that ok on the upgrade prompt still launches UpgradeActivity carrying the same url.